The player UI classes that build queue rows, download rows, screen recomposers and callback adapters use a set of oddly named function types. These are X3.a_2, X3.c_2, X3.e_2 and X3.g_2, with the base class Y3.k_2 and methods called a, b, i and f. It is unclear what these types are, and a reader can't tell that they are ordinary zero-, one-, two- and four-argument callbacks. The classes should use the standard Kotlin function interfaces and their invoke methods directly. Then the code reads clearly, matches what the Compose runtime expects, and is easier to maintain.

QueueItemRow extends Y3.k_2 and implements X3.g_2. Its super(4) call marks four arguments, and its f method takes an item scope, an index, a composer and a changed mask. It stores onSelect as X3.c_2 and onDone as X3.a_2. When composing, it caches an IndexClickAction keyed on the index and both callbacks, casts the cached value to X3.a_2, and passes it as the row's click handler. The problem is only in the naming. The arities line up exactly with Function0, Function1, Function2 and Function4. Y3.k_2 with its arity constructor behaves like kotlin.jvm.internal.Lambda. The single methods a, b, i and f play the part of invoke.

I want to switch to Lambda, Function4 and invoke, and retype the fields, the constructor parameters and the local casts to Function1 and Function0. I'm not adding a wrapper or adapter. That would keep the unclear types alive and double the indirection. The change has to be made consistently across the collaborating classes at once. IndexClickAction must implement Function0 and call onSelect.invoke(index) and then onDone.invoke(). UiCallbacks must cast viewModel and state to Function1 and Function0 when it builds QueueItemRow. ScreenRecomposer, ComposableAdapter and DownloadListItemContent need the same treatment. Any caller that still uses the old method names a, b, i or f would break, so the rest of the project probably needs a search for remaining uses of the X3 types.

The behaviour I must keep is fine-grained. The invalidation expression that combines the dirty bits, composer.d(index) and composer.f for both callbacks stays as it is. So does the comparison against L.l_2.a that decides when to rebuild the cached action, so each row keeps its own index. The casts from the cache now expect Function0. That works only if IndexClickAction really implements Function0, which is another reason these files must change together.

A test should compose a queue list and click a row. It should check that onSelect receives that row's index before onDone is called. It should also check that reordering or changing callbacks rebuilds the action, while an unchanged recomposition reuses the cached one.